The save routines of the persistent "needs" entities (OBD info, OBD control, OBD PID, NvBlock, diagnostic event and others) pass the bare numbers 3 and 2 as the `refs` selector. A reader has to work out from comments which bit means "attribute row" and which means "owned references". The same numbers also appear as exception codes, which adds to the confusion. The save selectors should have readable names that every entity uses in the same way. Save behaviour must not change.

In this class, `dbSave(TresosDB, refs)` treats `refs` as a bit set. `dbSave()` and `dbSave(TresosDB)` both delegate with 3. A value with neither of the two low bits set is rejected with a `TresosDBException` whose code is also 3, "refs is not set". When a database is passed and the entity already has an id, the call returns early unless refs is exactly 2. Exactly 2 means "only update the owned references" and needs `m_dbId >= 0`, otherwise it throws code 8. Any other accepted value writes the attribute row, and on first insert it also calls `dbSaveInternalBehavior(2)` if bit 2 is set. The same literals are repeated across the sibling entity classes, and a 3 that means "both" sits right beside a 3 that is an error code.

I'll replace the selector literals with named constants: `DB_SAVE_BOTH` for 3 and `DB_SAVE_ASSOCIATIONS` for 2. I'll use them in the mask test, the early-return test, the references-only branch, the insert-time references test and the argument passed to `dbSaveInternalBehavior`. I'll leave the exception codes 3 and 8 as they are, because they are not selectors. The constants probably belong on a shared supertype or interface so every entity picks them up without a per-class definition. I still need to check where they resolve for each class. For behaviour to stay identical they must equal exactly 3 and 2, because `refs != DB_SAVE_ASSOCIATIONS` and `refs == DB_SAVE_ASSOCIATIONS` are equality tests, not mask tests.

The edge cases stay as they are. A refs of 1 writes only the row. A value such as 6 still passes the mask and saves references on insert. Tests should pin down several things: both constants keep their values; refs 0 throws code 3; a references-only save on a non-persistent entity throws code 8; and `dbSave(db)` on an already persistent entity still returns without writing. The comments that still mention 3 and 2 should probably be updated to name the constants.